On the book info screen, tapping a chapter in the chapter list changes which chapter is selected but shows nothing of its text. The screen gives a table of contents you can browse but never lets you glance at what a chapter says without going back to the reader. I want the info screen to show the chosen chapter's text below the book details, and the book's title in that space until a chapter is picked. Returning to the reader should keep working as it does now.

Right now BookInfoScreen puts a single DetailsPane inside the Scaffold's content. That pane fills the whole area with the padding, the reader background and the horizontal inset. It already tracks `selectedChapter` through `onChapterSelected`, but nothing reads that index to show text. The reading view already has a `ReaderPane(book, section, modifier)` that takes a nullable `Fb2Section`. I'll make it internal rather than private so this screen can reuse it, instead of writing a second text renderer.

My plan is to wrap the screen content in a Column that carries the modifiers the DetailsPane has now. DetailsPane and ReaderPane then split the height with `weight(1f)` each. The section comes from `chapters.getOrNull(selectedChapter)?.section`. That way, when no chapter is chosen, or the index is out of range, ReaderPane gets null, and it should fall back to the book's title. I still need to check that null really produces the title in ReaderPane. Both panes probably scroll, so a test needs to target the details list explicitly rather than any scrollable node.

In the test, "Info Book" can no longer be matched as a single node, because it appears both in the details and in the empty chapter pane. I'll assert exactly two matches instead. Then I'll scroll the first scroll-to-index node until "Chapter 2" is visible and click it. The test should wait for "paragraph 3 of chapter 2" and check that chapter 1's first paragraph is gone. After that, the existing back-to-reader check stays as it is.